The text's width can no longer be dragged down to fit shortened text. If a text once had long words and is then edited to short ones, dragging the right-edge width handle outward still lets the box grow to the old long-line width. It should stop at the width of the current text's longest line.

When a width-handle gesture starts, the callback computes bounds for the drag. The lower bound, minWidth, is the width of "H" plus 2.2 times horizontalPadding. The upper bound comes from splitting the sticker's text on newlines and keeping the largest measured line width plus the same padding in maxWidth. But maxWidth is a field of the callback and is never reset before that loop. It only ever rises, so an earlier long text keeps the upper bound high after the words are cut short. The existing comment even says so.

The simplest fix is to set maxWidth to 0 right before the loop. Each gesture start then measures only the current text, and I update the comment to match. Making maxWidth a local variable would also work, but the field is probably read elsewhere during the drag, so I reset it in place instead. The text has at least one line even when empty, but none when it is only newlines, so the loop does not always set a value.

A test should type long words, drag the handle in so the text gets narrower, change the text to "Hi", then drag far outward. The width should end at "Hi"'s measured width plus 2.2 times horizontalPadding, within a pixel.